When the radio main views container is detached from the window and then attached again, it loses its gesture handling and its action listener, so it falls back to default touch handling. Reattached views should keep responding to gestures and keep notifying the same listener.

Right now onDetachedFromWindow drops gestureDetector, gestureListener and actionListener. The existing comment says the constructor builds these only once. So a reattached container has null references and gets default touch handling. Reparenting or reusing the view is probably common enough that this breaks swipes and callbacks. I don't want to stop dropping the references on detach, because that release is probably intentional. Instead I'll rebuild on attach. In onAttachedToWindow, if gestureDetector is null, I create a new ContainerGestureListener and GestureDetector with long-press disabled. That disabled long-press has to match whatever the constructor sets up, which I should confirm.

The action listener is set from outside, so I can't rebuild it. I'll stash it in a private field on detach and restore it on attach. I only restore it if actionListener is still null, because a caller might have set a new listener while the view was detached, and that one should win. Then I clear the stash. The first attach after construction must not replace the gesture objects the constructor built. A test should detach and reattach the view, then check that gestures still reach the original listener, and that a listener set while detached is kept.